The dialog setup code in DialogManager and several screens wraps every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise that the IDE and lint flag. The goal is to drop the redundant casts across the codebase, keeping each variable's declared type and the dialogs' behaviour unchanged, so the view lookups read cleanly and stop producing warnings.

In DialogManager, the country dialog and the image upload dialog each look up their child views through findViewById on the dialog and then cast the result: the cancel TextView and the RecyclerView in one, and the title, the two option texts and the cancel Button in the other. Because findViewById is declared generically and returns a type inferred from the assignment, the casts add nothing. They probably date from an older API level, before the generic signature existed. I will remove only the cast on each call. Declared types, IDs and all later calls on these views stay as they are, so the layout manager, the adapter and the setText calls behave the same.

The same pattern appears in LoginScreen, AddAddressScreen, CustomizationOneScreen and AppointmentDetails, and I expect more elsewhere. I will sweep those in the same way so the style stays consistent. One point to check is that the project's compile SDK and support library versions provide the generic findViewById on Dialog. If they do not, the code without casts fails to compile. Behaviour does not change, so a successful build is the main test. Opening each dialog once confirms that the inferred types still match the views in the layouts, because a mismatch would still fail at runtime with a ClassCastException.